Adding a bookmark can silently wipe out bookmarks saved elsewhere. Each screen or page appends to its own in-memory copy of the list and saves that whole copy. Anything another page added, or anything deleted from the bookmark list since, gets overwritten or brought back. Adding should preserve the current saved list.

Today onClick in AddBookmarkClickListener checks owner.bookmarks for owner.currentUrl. If it is missing, it adds it and saves the list. That list was loaded earlier, probably when the screen or page was set up, so it is stale by the time of the click. Another chapter page may have added a URL, or the bookmark list screen may have removed one. Writing the stale copy then drops the other page's entry or restores the deleted one. The fix is to re-read BookmarkStore.getBookmarks(owner.self) at the start of onClick. If it is non-null and non-empty, I replace owner.bookmarks with the Gson-parsed list, using the existing pageStore and ArrayListStringTypeToken. If it is empty I keep the in-memory list rather than nulling it. I prefer this to listening for changes because the store is the single source of truth and the click is this listener's only write point.

The same stale-copy write probably appears in the other add listeners, including the wiki, blog, fragment and WebView variants, so each needs the same refresh. A test should bookmark from two pager pages and expect both URLs. It should also delete an entry from the list screen, then add from an open screen, and confirm the deleted entry stays gone and order is kept.